Screen-size helpers in the app are scattered. Different files import density and display utilities from several packages with different method names. The dynamic feed adapter should use the app's shared density helper and the relocated recycler setup, the same as the other screens, so the code is consistent and builds against one source.

Right now DynamicAdpater imports DensityUtils from util and calls DensityUtils.dp(20f) when it sizes the video cover square. It gets setupBaseAdapter from the recycler package. Other screens reach the same conversion through DensityUtils in density, common and app.density, or through DimenUtil.dpToPx. They are converging on app.common.DensityUtil.dp2px and ui.recycler.setupBaseAdapter. I'll point this adapter at those too. Rewriting the math with a local dp conversion isn't worth it, since the shared helper already exists.

The size has to stay the same. The cover is half the screen width minus 20dp, and the existing comment works the example as (1080 - 60) / 2 = 510px at density 3. I'm assuming dp2px(20f) gives the same value dp did. I should check its rounding before relying on it. Callers elsewhere, such as the visitor and banner adapters, pass a context as well, so I need to confirm the single-argument overload exists. A test should check that the cover comes out 510px square in that configuration.